Several lifecycle problems need fixing. If the configured Backend is unknown, enabling and disabling the plugin both fail on a missing database. Enabling should stop early and disabling should skip the save. A player who joins when no default group exists gets no permission attachment, so their personal permissions (for example, one granted with `ezp addpermsp`) never take effect. Quitting also leaves the player's attachment entry in `playerAttachments`, so stale players build up in that map.

`onEnable` calls `loadDatabase()` and then `database.update()` right away. `onDisable` calls `database.save()` without any check. When the Backend setting is not recognised, `database` is probably left null, and both calls throw. In `onEnable` I return straight after `loadDatabase()` when `database` is null, so nothing after it runs: the update, registering the `ezpermissions` command, and the online-player loop. A null check before the save in `onDisable` keeps shutdown clean. I still need to check what `loadDatabase` does for an unknown Backend, and whether anything registered earlier in `onEnable` assumes a database.

In `onPlayerJoin`, a player with no primary group only reaches `reloadPermissions` inside the default-group branch. With no default group, no attachment is made, and per-player nodes are lost. This is what happens after `ezp deletegroup user`. I move `reloadPermissions` out of that branch so every ungrouped joiner gets an attachment. I need to confirm that `reloadPermissions` copes with a player who belongs to no group.

`onPlayerQuit` removes the attachment but keeps the map key. Using `playerAttachments.remove(...)` as the argument to `removeAttachment` drops the entry and detaches in one step. The `IllegalArgumentException` catch in `onDisable` stays. The comment there changes, because entries are no longer expected to linger after a quit.

Tests should cover three things. A player who joins with no default group keeps a personal node across quit and rejoin. After a quit, `playerAttachments` no longer holds that player. An unknown Backend enables and disables without throwing.